The Robolectric tests against the local server repeat the same setup in many files. Each one opens the account screen by hand and fills in dialogs by hand. Some checks also sit apart from the feature they belong to. The profile test file carries the balance-line-to-payment-page check, which belongs with the gateway tests. The suite should be tidied so each behaviour is tested once, in the place it belongs.

ProfileTest holds balanceLineOpensThePaymentPage. It feeds the service a "mypage" gateway answer through onXmppTelnoBexMessage and waits for "$1.50" on screen. It then clicks R.id.balance and checks that WebViewActivity loads the page URL with "&act=payment" appended. That check is about how the service handles a gateway message, not about the profile screen itself. I want it to live only in GatewayTest, so I am taking it out of ProfileTest. GatewayTest still needs a look to confirm it really carries the equivalent check, or I need to move it there.

The class comment will say that the balance line is tested in GatewayTest, so nobody adds it back here. The rest of this file stays untouched. Alongside this, other test classes stop doing their own sign-in screen and dialog handling and use shared helpers on Host. Once the test is gone, imports here such as WebViewActivity, shadowOf or BridanoService may be left unused. They are worth a check so they don't linger.